The password field on the welcome/login screen sets single-line mode with an explicit boolean argument, although the no-argument form does the same thing. This is a small tidy-up done alongside other cleanups. Use the simpler call and keep the field's behaviour the same.

Right now passwordEditText calls setSingleLine(true), and then gets a PasswordTransformationMethod applied. On TextView the no-argument setSingleLine() is the standard shorthand for passing true, so switching to it should change nothing at runtime. The field stays single-line, and the password masking is still set afterwards, in the same order. I keep that order because single-line handling can replace the transformation method, and setting masking last makes sure it holds.

I don't use setInputType or move this into the layout XML. Either could also give a masked single-line field, but that would be a real behaviour change, not a cleanup. This is probably part of a wider tidy-up in other files, so this file needs nothing else. If there's a UI test, it should confirm the password field still masks its input and doesn't wrap onto more than one line.